The matching-question screen is hard to read and draws lint warnings. Every view lookup carries a cast the compiler no longer needs. An unused timer text view is looked up at the end of setup. The drop handler names its two buttons the wrong way round, so "left" holds the target and "right" holds the dragged button, and a comment has to explain this. It also computes ids and strings it never uses. Some parameter names mislead too, one of them the same as a class name. Please tidy this without changing any matching behaviour.

At the moment, onCreate fetches the toolbar, the heading and question-number text views, the progress bar and all ten option buttons through findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The sibling screens for review and fill-in-the-blanks are being cleaned the same way, so the codebase ends up consistent. At the very end of onCreate, after open(strCom), a TextView called tv_Timmer is looked up and never used. The lookup has no side effect, so I can drop the line outright.

The real readability problem is the ACTION_DROP branch of the drag listener. The view the event arrives on is the right-column target, and getLocalState gives the dragged left-column button. But the code stores the target in a variable called left and the dragged button in one called right. It then sets leftId from right and rightId from left. A comment exists only to warn the reader about the swap. I want to rename the two buttons to target and dragged. Then leftId comes from dragged and rightId from target, and the apology in the comment can go. The remaining casts, to View on the local state and to Button on both views, stay, because the source types really are View or Object.

Once those two ids exist, the rest of the branch keeps calling getId again. It calls right.getId() for the target's tag, for the dropped slot and again as ls, and left.getId() for idTarget and as rs. It also builds String Left and String Right from ls and rs. Before I delete the two strings I need to confirm that nothing further down the block reads them. Using leftId and rightId everywhere gives the same values, because a view's id does not change between these calls. So setTag, dropped[s], idTarget[s] and the MachingRecodModel constructor receive exactly what they receive now. The argument order stays dragged id, target id, target text, dragged text. tar_string and left_string just switch to reading from target and dragged, which are the same objects as before.

I'm choosing to rename the buttons rather than swap the id variable names. The leftId and rightId naming matches the rest of the class, which treats dropped as the left (dragged) side and idTarget as the right. Only the two Button locals are misnamed. The recovery of an earlier tag, the random translucent colour, the bold typeface and the first-free-slot scan keep their logic and only change which local they name.

Two parameter names also mislead. setImage takes a Button called tvQueDes, which suggests a question text view. I'll call it button. In the image download task, doInBackground names its varargs URL, the same as the URL type that the method body constructs with new URL(imageURL). Java resolves that by context, so it compiles, but it reads badly. params is the conventional name. The review screen gets the same rename, so the two tasks look alike.

None of this should change behaviour, so a test should pin down what already happens. Dragging a left button onto a right button should colour both with the same colour and leave the target bold. The target's tag should hold the dragged id. The first free slot of dropped should hold the dragged id, and the same slot of idTarget should hold the target id. The appended record should list dragged id, target id, target text and dragged text in that order. Dropping a second button on an occupied target should make the earlier button visible again, and undo by tapping should still clear both halves of the pair.